The quote subscription logic for the AH list fragment keeps a generation counter alongside the active flag. This is extra bookkeeping. It also means that when the list re-subscribes while a batch is still being built, that batch is thrown away and no quotes are subscribed until the next batch lands. I want this simplified. Only unsubscribing should discard an in-flight batch. A batch overtaken by a newer subscribe should stay live until the newer one replaces it, so updates keep flowing.

Today stockRunnable copies stocks and subscribeGeneration under subscribeLock, then builds a SubscriptionGroup outside it. It installs the group only if subscribeActive is set and the generation still matches. Both subscribeStockData and unsubscribeStockData bump the generation, and subscribe also cancels socketListener before posting. So if subscribe lands while a run is mid-build, the old socketListener is cancelled and the in-flight group is cancelled on completion. Nothing is live until the newly posted run finishes. That gap is avoidable, because the newer run already calls socketListener?.cancelAll() before swapping in its own group. An overtaken batch can therefore be installed and then replaced, and it never leaks.

So I drop subscribeGeneration entirely and gate only on subscribeActive. I also leave a short comment saying which batches are cancelled and which get replaced. unsubscribeStockData still clears subscribeActive under the lock, so any batch finishing after it is cancelled at once. In an unsubscribe-then-subscribe sequence during a build, the flag is true again, and the stale batch lives briefly until the new run swaps it out. Tests should check three things. A run finishing after unsubscribe leaves socketListener untouched and its group cancelled. A run overtaken by subscribe gets installed, then cancelled when the following run installs its group. Only one group is live at the end.